The Client Portfolio view, opened with ctrl F12, has no test that covers its drill-down. A user searches a stock, gets the holders, and double-clicks a holder to open Portfolio Detail for that account. Nothing checks that the detail opens on the right account with the right holding. If that breaks, a dealer looking at TLKM holders could get the wrong client or stale figures. We want an end-to-end test for this path. Searching TLKM and double-clicking the first holder should show D0001's detail: 5,000 shares at an average of 3,110, as in the stub holdings data.

The order search tests already run against the started program through the shared trading session in FeedSession. They fire menu actions with an ActionEvent and then read the panel fields directly. The portfolio drill-down is the gap. PortfolioPanel3, registered under TradingUI.PORTFOLIO_ACCOUNT, lists the holders of a stock. A double-click on a row is supposed to bring up PortfolioPanel2, under TradingUI.PF, for that account. I want a test that pins this down against the stub holdings.csv, where D0001 holds TLKM at 5,000 and 3,110.

There is a startup race to handle. The trading actions only become usable once login completes. So I first poll until the BuyOrder action is enabled, using the same idea as elsewhere, at most 100 tries of 100 ms. Then I fire ClientPortfolio on the EDT with "ctrl F12" as the command. For waiting on results I reuse the existing helpers instead of writing new loops: until from ListsJobsTest and row from PortfolioJobsTest. They probably already poll on the EDT and find a portfolio row by stock code.

The double-click is the delicate part. A JTable's double-click handlers usually read the click count from a mouse event. So I dispatch a MOUSE_PRESSED event with a click count of 2, placed inside the cell rect of row 0, column 0. I do this rather than calling some open-detail method directly, because the test should exercise the listener the user actually hits. Whether the panel reacts on press or on release needs a check against PortfolioPanel3's listener. If it listens on clicked or released, the event type has to match that.

The detail loads asynchronously. detail.portfolioTable may be null at first, and the TLKM row may arrive later, so the wait guards both. Once it is there, the test asserts the account id is D0001 and checks the TLKM row's total quantity and average price exactly. Setting the stock filter on the combo's editor field and clicking search inside one EDT task keeps the search deterministic. The test then waits for rows before clicking, so it never targets an empty table.